In the task centre's "全部" tab, the review (审核) button on a submitted task does nothing when tapped. A parent needs it to open the audit screen for that specific task, so they can read the child's submitted result and approve it.

Right now AllFragment gives RecyallAdapter an OnShenListener whose onClick body is empty. The adapter calls it with the row position, but nothing happens. The audit screen, AuditActivity, already exists. From the test, it reads a "task_id" extra and loads the submitted result into mAu_content. So the fix is to build an Intent to AuditActivity from the fragment's context and start it. The task id comes from arrayList.get(position).getId(), sent as a string because the test reads it with getStringExtra. I also pass "code" as "1". That is probably how AuditActivity tells which caller opened it, but I still need to check how it uses that value. I use the list position rather than the string argument, since the id belongs to the row's bean.

The test should seed a task the child has submitted with a resultInfo. With it, the "全部" list grows by one row, so the expected row counts go up. Then the test taps mAll_shenhe on that row and asserts the task_id extra matches. It waits for the content text "好了", taps mAu_yes, waits for the activity to finish, and checks through word_list that the task's status is 1. It also needs a JsonObject import.